The homework screens check the SDK level, compare key codes, and pick the alert dialog theme using bare integers: 21, 4 and 3, and a theme argument of 3. A reader has to know or look up what each number means. The question screen even needs a comment to explain which keys 4 and 3 are. This cleanup should make those checks and calls say what they mean on their own. The behaviour must stay exactly the same: same API level gate, same keys handled, same dialog appearance.

In this activity, `onCreate` tints the toolbar overflow icon only when `Build.VERSION.SDK_INT >= 21`. `onKeyDown` treats key codes 4 and 3 as "go back to `ShowClassworkActivity` for the same class". A comment there explains that these are `KEYCODE_BACK` and `KEYCODE_HOME`. Both upload callbacks, `onDone` and `onFailure`, build their non-cancelable dialogs with `new AlertDialog.Builder(this, 3)`. Nothing here is broken. The numbers are simply opaque, and the same magic values repeat across the sibling homework activities.

I'll swap each literal for the framework constant with the same value. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. 4 and 3 become `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_HOME`. The theme argument 3 becomes `AlertDialog.THEME_HOLO_LIGHT`. These are compile-time constants with identical values, so the generated comparisons and the theme passed to the builder are unchanged. I'd rather not move the dialogs to a style resource or a non-deprecated theme: that would change how they look, and this is meant to be a pure readability change. `THEME_HOLO_LIGHT` is deprecated, so a deprecation warning is the expected cost. The `onKeyDown` comment no longer needs to decode the numbers, so I'll trim it to the behaviour only.

The same cleanup belongs in the share-text and assignment homework activities, which use the same theme-3 pattern, along with the 21 check in share-text and the 4/3 keys in assignment. The assignment activity's permission checks compare against 0, which is `PackageManager.PERMISSION_GRANTED`, so it gets that constant and the import. There's no new logic to test. Still, a quick check should confirm three things: the overflow icon is still tinted on Lollipop and later, Back still reopens `ShowClassworkActivity` with the same class, and both upload dialogs still render in the same light Holo style and can only be left through OK.